The login screen is out of step with the rest of the app. The build type enum now carries an integer value, and the language enum that the login screen uses now lives in the enums package. Yet the login screen still saves and reads the chosen network (release, test, mobile test, central) as a string, and still imports the language type from the model package. It needs to compile again and stay consistent with the other screens, so that the build-mode radio group and the default Vietnamese language keep working as before.

Right now LoginActivity writes the "BUILD_TYPE" preference with putString, using BuildType.X.getValue(). It does this in two places: when AppConfig.enabled hides the radio group and forces RELEASE, and in the checked-change listener for rbRelease, rbTest, rbMobileTest and rbLocalTT. It reads the value back with getString and passes it to BuildType.getBuildType, then switches on the result to pre-check a radio button. The language list is built from LanguageType.VIETNAMESE and its getValue() in the model package.

The need comes from the enums. BuildType.getValue() probably returns an int now, and getBuildType probably takes an int. That would make putString and the string lookup fail to compile or mismatch. The language type the Language entity expects now sits in the enums package as Language2, so the old import no longer matches. Other screens are already moving to the PrefsManager/AppUtils/CustomToast helpers, and this file should follow the same conventions.

The cleanest fix is to store the preference in the type the enum actually carries: putInt and getInt on PrefsManager. I could keep a string by calling String.valueOf on the int and parsing it back. That would add conversions in every branch and leave the stored form different from the enum for no gain. Wherever else "BUILD_TYPE" is read, most likely when the network client picks its base address, that code has to use getInt too. Otherwise one side writes an int and the other reads a string. I still need to look at those call sites. For the language, I only swap LanguageType.VIETNAMESE for Language2.VIETNAMESE in both arguments of the Language constructor. Vietnamese stays the only option offered.

Edge cases. A device upgraded from a build that stored "BUILD_TYPE" as a string may still hold a string under that key. If PrefsManager wraps SharedPreferences directly, getInt on that key could throw a ClassCastException. This block is inside a try, but I want to check what the catch does and whether PrefsManager guards against a wrong type. I also need to know what getInt returns when the key is missing. If that default matches no BuildType, getBuildType might return null, and switching on null would throw. The comment says an unmatched build type leaves the radio group unchanged, so I need to confirm getBuildType keeps that true. The listener is attached before check(), so the initial check may trigger a toast and a write, as it did before. Ids matching none of the four branches still reach the reset, as the comment notes.

The rest stays as it is. The toast messages, the AppConfig.enabled gate that hides rgMode and forces RELEASE, the order of listener attachment and check(), and the language list contents don't change.

A test should pin down the round trip. Selecting each of the four radio buttons stores the matching BuildType.getValue() as an int, and a fresh activity then checks the same button. When AppConfig.enabled is set, the stored value is RELEASE's int and the group is gone. A test should also cover a missing key and a leftover string value, so that the screen still opens. Finally, the language list has one Vietnamese entry built from Language2.VIETNAMESE.